The patient education chat screen misbehaves in several ways. If a request for older messages fails, or its reply cannot be handled, the screen never loads another page until it is reopened. When a sent message fails or is confirmed after older messages have been put in front of it, the wrong row gets its status updated. Newly sent text and voice messages are not reported to the list as new rows. Tapping to play audio before the audio service is connected can crash. Paging should recover after errors, status should land on the right message, and early playback should not crash.

The page-loading code guards against overlapping requests with `isLoading`. It sets the flag before calling `httpUtil.get` and clears it only as the last statement of `success`. There is no `onFailure` override in that callback, so a network error leaves the flag set. Nothing else clears it, so every later pull for older messages or init load is skipped. The same thing happens if anything inside `success` throws, such as parsing `messages` with `JsonUtils.toList` or touching the adapter, because the clearing line is never reached.

I plan to clear the flag on both paths. I will add an `onFailure` override that calls `super.onFailure()` first, so the base handling still runs, and then resets `isLoading`. I will also wrap the body of `success` in try/finally. I could just move the reset to the top of `success`, but that lets a new request start while the list is still being rebuilt. The finally keeps the reset after the list work and also covers exceptions. Those exceptions still propagate as before, since `success` is declared to throw.

The send path has a stale-index problem. Both the text and voice senders append the item at the end and pass `chatItems.size() - 1` to `sendMessage`. The callbacks then call `notifyItemChanged(position)` with that captured value. In between, a load of older messages runs `chatItems.addAll(0, list)`, which shifts every existing row down. The captured position then points at some older message, and the pending item's state change to 2 (failed) or to its success state never shows on its own row. Looking the row up again with `chatItems.indexOf(chatItem)` when the callback runs fixes both the failure and success branches. The `position` parameter becomes unused in the callbacks. I will leave the signature alone to keep the change small, and reword the comments so they no longer say the captured index is what gets updated. An INIT load clears `chatItems` and could remove the pending item, in which case `indexOf` returns -1. I still need to check what the adapter does with that.

Both senders also call `notifyItemChanged` on the index they just appended. That index did not exist in the adapter's previous count, so the list is told a row changed when really one was added. This can leave the adapter inconsistent or fail to show the new row. The right call is `notifyItemInserted` with the same index, followed by the existing smooth scroll to the end.

The audio play path builds a message and calls `mAudioBinder.play` unconditionally. The binder is probably set from a service connection, so it can be null if the user taps before binding completes. A null check skips playback in that window instead of crashing. The `hashId` assignment just before it stays as is.

For tests, I want a failed page request to leave paging usable, so a second pull actually issues a request. An exception thrown while handling the `messages` array should also reset the flag. For sending, I would queue a message, prepend older items through the load path, and then trigger failure and success. The item's own row should be the one notified and show the new state. Appending a message should produce an insert notification at the last index. Invoking play with no bound binder should not throw.